The class that downloads the complete bill and builds the PDF has dead code in it. In the loop that writes key/value rows into the nested table, a padded table cell is created and configured but never used, and the display flag is parsed into a boxed Integer for no reason. Please tidy this up so the code reads clearly. The generated PDF should look the same as it does today.

In the row-writing loop over the JSON keys, each pass builds a Font and a PdfPCell with padding 5, then makes two Phrases and hands them straight to nested.addCell. The padded cell is never passed anywhere, so the padding never reaches the output. It only costs an allocation per row and suggests a padding that does not exist. I'll delete the cell and its import, since PdfPCell is used nowhere else in the file. I could instead wrap the phrases in padded cells so the code does what it seems to intend, but that would change how the bill looks, and I want this cleanup to leave the output the same. Any padding change should be its own decision.

The DISPLAY_FLAG value is parsed with Integer.parseInt and then boxed into an Integer. I'll store it as a plain int and reword the comment to match. A malformed or missing DISPLAY_FLAG still throws from parseInt as it does now. I still need to check how flag is compared further down. If it is compared with == against another Integer, the comparison's meaning changes, so that needs a look. A regression check should confirm the generated PDF has the same rows and text as before.